The share action in the remote-control screens builds its text through helpers that each file names differently. Some call an unclearly named `a2.n_2.c`, others `prepareShare` or `setTypeAndCreateBuilder`. One shared, clearly named helper should set the share intent's type and start the body, so all screens use the same path and stay easy to read and maintain.

In this screen the share handler calls `a2.n_2.c(intent, "text/plain")`. It sets the intent type and returns a builder, and the code then appends `Share_Text`, a newline and the Play Store link, then puts the result in `EXTRA_TEXT`. The name says nothing about what it does, and sibling screens reach the same behaviour through `ToastHelper.prepareShare`, `ToastHelper.setTypeAndCreateBuilder`, or the same `a2.n_2.c`. I'm pointing this call at `util.ToastHelper.withType`, the name the other screens are moving to. The append chain, subject and chooser stay exactly as they are, so the shared text must not change.

I use the fully qualified name instead of adding an import, which matches how some of the sibling fragments do it and avoids touching the import block. The ad builder calls elsewhere are being unified under `createBuilder`, and I probably need to check whether this file has one too. A test should pin that the intent's type is "text/plain". It should also check that `EXTRA_TEXT` equals `Share_Text`, a newline, and the store link.